The conflict-import test's static setup loads three properties resources from the classpath, the source node settings, the target node settings and the general settings, but it never closes the streams it opens. Each test class load leaks three open resource handles. Across a large test run this adds up, and on some platforms it keeps jar entries locked. The settings should still load exactly as they do now, with every stream closed once it has been read.

At the moment the static initializer passes the result of ImportControllerSimpleConflictsTest.class.getResourceAsStream(...) straight into Properties.load, three times. Properties.load does not close the stream it reads, and nothing else keeps a reference to it, so each one stays open until garbage collection, if it is ever closed at all. The fix is to put each load in its own try-with-resources on an InputStream, which needs an InputStream import. I keep the three blocks separate instead of merging them into one multi-resource try. That way each stream closes as soon as its own properties object is filled, and the globalprefix and structureOnly overrides still run between the loads in the same order as now.

The surrounding catch of IOException stays as it is, and any exception thrown while closing a stream is an IOException, so it lands in that same handler. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so Properties.load still receives null and probably fails with a NullPointerException, just as it does today. This change does not alter that. No new test is needed.